In the saved WLAN list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or comes back empty. There is also no feedback when a saved network is deleted, and the list still shows the deleted entry. Users should see a "deleted" confirmation and a fresh list.

Right now the list view mwlan_content only gets onHeaderRefreshFinish and onFooterLoadFinish on the normal data path. The onFailure callback only dismisses the loading dialog and shows a toast. The branch for empty response data only shows "请求数据为空！". Both paths leave the pull-to-refresh widget stuck. I want to call both finish methods in those two places as well. Stopping the header and footer should probably be harmless even when only one of them is active, since the success path already calls onFooterLoadFinish. Putting the calls inside each branch matches how the existing code does it.

For deletion, the result switch on the request code handles the connect request (toast "发送成功…") but has nothing for the delete request code 10021. I'll add a case that toasts "删除成功" and then reissues the GET for request code 10017 against the router's /net_cfg get_wifis endpoint. The list is rebuilt from the server rather than edited locally. The code that sends the delete request probably needs a look elsewhere. A test should check that the indicators stop after a failure or an empty response, and that a delete success triggers the reload.